The search history code talks to Realm through calls with unclear single-letter names (`a`, `b`, `c`) and a results type named `ag`. Nobody can tell what a line does without guessing. It is also hard to be sure it matches the Realm library the app builds against. I want this class, and the other Realm users written the same way, to use Realm's ordinary readable query API, with search history behaving exactly as it does now.

Today `addHistory` builds the query string, with `USER_PREFIX` in front for user searches. It deletes any `History` rows with that same query, then creates a fresh row stamped with the current time in seconds, so a repeated search moves to the front instead of appearing twice. `getHistory` fetches all rows sorted by `time` and walks them from the end, giving a newest-first list. `clearHistory` deletes every row. The trouble is that `c()` does different things depending on what it is called on. On a query it returns the first match, as in the account code, but on a results object it deletes everything. That makes these lines risky to read or edit.

I'll spell them out using Realm's own names. The alias `a` on a query becomes `equalTo`. `b` becomes `findAll`. The deleting `c` becomes `deleteAllFromRealm`. The results-level `a("time")` becomes `sort("time")`, and `ag` becomes `RealmResults`. I keep the same call order and transaction boundaries rather than restructuring. Timestamps are whole seconds, so ties are likely, and the comment promises that tied rows keep their save order. I'll check that `sort` on the found results keeps that guarantee. The same aliases appear in the account, download and remote-config managers, so those change together.

A test should pin these down:
- Re-adding a keyword leaves one row, and it is listed first.
- User and plain searches with the same keyword stay distinct.
- Two saves in the same second come back newest first.
- Clearing empties the list.